The chat message screen wires several click handlers and Rx subscribers through shared helper objects with unclear names, picked by a bare integer argument. Nobody reading the fragment can tell what the reply-list button, the free-message "detail" button, or the status-polling and SMS-sync subscribers actually do without hunting through unrelated classes. The same pattern appears on the show, report, notice and payment screens. I want each of these handlers written out where it is attached, so the behaviour is readable and reviewable in place. What users see should not change.

Today the fragment's `actionButton` and `freeMessageBar.detailButton` get listeners built from `com.google.android.material.textfield.i_2(this, 4)` and `com.facebook.k_2(this, 10)`. The anchor status subscription passes `t_2(21)` and `com.facebook.u_2(16)`, and `requestSMSSync` passes `r_2(14)` as its success consumer. Each of these is a general object whose behaviour depends on the integer it is given, so the real action lives elsewhere and is keyed by a magic number. That is the whole problem: the code works, but it cannot be read or safely edited.

I am replacing each one with a lambda that states the behaviour directly. The reply-list button calls `binding.messageInput.onReplyListClick()`. The detail button logs `event_chatroom_free_message_dialog_click` and then opens `NewVipSubActivity.startFromMessage` with the view's context, `root`, and `step` and `storyId` turned into strings. That launch stays inside a try/catch, as before, and needs the new import. The status-query subscriber gets empty success and error lambdas. The SMS sync gets an empty success lambda and keeps `ErrorConsumer`. The old `r_2` and `t_2` imports go away. I am not folding these into named inner classes. The fragment already has `ClickHandler` and `DialogClickListener` with the same index style, so that pattern would just move the mystery around. A lambda keeps each action on the line that attaches it.

Other screens use some of the same shared objects, and others like them, and get the same treatment. These are the notice dialog's confirm button, the report dialog's block and image-delete buttons, the show fragment's wait-mode button and delayed win animation, and the payment activity's order-verify callback and pending dialog. Whether anything still depends on those shared classes needs a look before they can be deleted. The remaining `ClickHandler(this, 4)` and `DialogClickListener(this, 4)` on the buy and VIP buttons stay as they are for now.

A test should pin down three things. Tapping the action button calls `onReplyListClick` on the message input. Tapping the detail button logs the event and starts the VIP activity with `step` and `storyId` passed as strings. Both subscriptions complete and error without crashing the fragment.